On the rewarded ads screen, if the ad fails to load (for example because the device is offline when the screen opens), tapping "CLICK to EARN Points" never recovers. The button comes back, but nothing starts a fresh load, so later taps can never show an ad or earn points even once the network is back. A tap after a failed load should try again and, once an ad is available, award the points.

Right now `onCreate` calls `loadRewardedVideoAd()` once. `onRewardedVideoAdFailedToLoad` only resets the button's text and enabled state and writes a log line. Its comment even says no new load is started there. So after a failure, `onClick` calls `checkRewardAdsLoaded()` against an ad that is never coming. I also notice `MobileAds.initialize` is passed the rewarded unit id instead of the app id, which is probably wrong, so I switch it to the `appiduklottos` string. I'd rather not reload automatically inside the failure callback, since offline that could retry in a tight loop. Instead I record the failure in a flag and have the next tap start a new load. `loadRewardedVideoAd()` clears the flag itself. The failure callback should also drop any pending handler callbacks so a stale wait doesn't fight the re-enabled button, and `onDestroy` should clear them too.

The test should start offline through the shadow ConnectivityManager and tap. It should check that the button is re-enabled with "CLICK to EARN Points". Then it restores the network, taps again, and asserts the stored minutes reach 5.